NavKeySerializer declares its descriptor, and the local variables in serialize and deserialize, as the concrete ClassSerialDescriptor, while the encoder and decoder calls only need a SerialDescriptor. Other serializers are moving to the standard kotlinx.serialization SerialDescriptor type for their descriptors. This one should match them, with unchanged behaviour and unchanged encoded form for navigation keys.

Right now NavKeySerializer builds its descriptor with buildClassSerialDescriptor under the name "androidx.navigation.runtime.NavKey" and stores it as a ClassSerialDescriptor. serialize and deserialize each copy it into a local of that same concrete type. They pass it to beginStructure, encodeStringElement, encodeSerializableElement, decodeStringElement and decodeElementIndex, and all of those are typed against SerialDescriptor. None of these uses needs the concrete class, so pinning it only ties the field to one implementation and breaks the pattern the other serializers follow. ClientPiggybackedResponseSerializer, for example, is moving its descriptor field, its getDescriptor return and its locals to kotlinx.serialization.descriptors.SerialDescriptor.

My plan is to widen the field and both locals to SerialDescriptor and leave the builder call, the serial name and the element indices alone. I'm not swapping the builder, because buildClassSerialDescriptor already returns a SerialDescriptor, so only the declared types change. One thing to check is whether any other code reads the public descriptor field and relies on it being ClassSerialDescriptor; such a caller would need the same widening. A round-trip test should encode a NavKey subclass and decode it back. It should confirm that the same class comes back and that the class name is still written at index 0 with the payload at index 1.